Dynamic light sources land on the wrong block whenever the target point has a negative X, Y or Z coordinate. The light appears one block off toward zero, so on one side of the world origin it sits in the wrong spot or fails the placement check. Lights should be placed in the block that actually contains the computed point, whatever the sign of its coordinates.

In three places, DynamicLightManager computes a light position `lightPos` from the look vector, a distance (`distance`, `fixedDistance` or `miniDistance`) and the offsets. It then builds a `class_2338` block position by casting each double coordinate straight to int. A Java int cast truncates toward zero, so -0.3 becomes 0 and -5.7 becomes -5. For negative non-integer coordinates that gives the neighbouring block on the positive side, not the block that holds the point. Positive coordinates are fine, which is why the bug only shows on part of the map. The result is then passed to `world.method_24794` and to placement, so a wrong block means the light is misplaced or the check runs against the wrong cell.

The fix is to take `Math.floor` of each component before casting. That gives true block membership for both signs and leaves positive values unchanged. I'll apply it in all three places so the main, fixed-distance and mini-distance paths stay consistent.

A test should pin down the edge cases:
- exact integers such as -2.0 map to -2,
- values just below zero map to -1,
- positive fractions still truncate as before.